The podcast list screen misbehaves around its lifecycle and one control. The repeat indicator ignores the playlist's current repeat mode, so tapping it never moves on from the mode actually set. A screen opened to auto-play a track plays it again whenever it is recreated, for example on rotation. A screen stopped before its audio or cache service connects leaves that binding behind. The background cache refresh can crash when the screen drops its service references while the refresh is still running. Each of these should just work, because users hit them in ordinary use.

In the click handler, the R.id.indicator_repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF. Whatever mode the playlist holds, the tap computes the next mode as if it were OFF. So the indicator can never step past the first transition. The fix is to read this.playlist.repeatMode and keep OFF only as the fallback when no playlist is loaded yet. A test should set ONE_TRACK through the menu, tap a view with the indicator's id, and expect the service's mode to move to the next value, ALL_TRACKS.

In onCreate, autoPlayTrack comes from the launching intent's "AutoPlayTrack" extra whenever getIntent() is non-null. A recreated activity keeps the same intent, so after a configuration change it asks for the same track again and restarts playback the user may have moved on from. The icicle tells me whether this is a recreation. I only read the extra when icicle is null. I prefer that to clearing the extra on the intent, because the intent is shared and other readers may rely on it. On a recreation, autoPlayTrack then keeps its default, which I expect means no particular track, though I should check that the field's initial value really is -1.

The teardown only calls unbindService when audioBound or cacheBound is true. Between bindService and onServiceConnected, only the audioBinding or cacheBinding flag is set. If the screen stops in that window, the connection is never released, and the later onServiceConnected also arrives on a stopped screen. I widen both conditions to bound-or-binding and clear all flags afterwards. I still need to confirm that the binding flags are set only when bindService actually returned true, since unbinding a connection that never bound throws. The episode screen has the same gap and gets the same treatment, and its test stops the screen before an unbindable service connects, then expects no bound connections.

The cache refresh task's doInBackground reads Podcast27191.this.audioCacheService and audioService again on every use, inside a loop over the playlist. onStop and onDestroy drop those references on the main thread while this loop can still be running. A null check at the top therefore does not guard a later call, and the task hits a NullPointerException. I take each service into a local once at the start and use only the locals. The service objects stay valid to call even after the screen lets go of them, so finishing the pass on the snapshot is fine. cacheFileExists has the same check-then-use pattern on the field, so it gets a local too. Cancelling the task alone would not be enough, because the loop only checks isCancelled() between items.

I leave the playlist field read directly in the loop. That reference is not the one the teardown clears, according to the comment I am adding. Still, I should take another look at whether anything nulls it mid-run.

The rest lives elsewhere. AudioService should take the expanded playlist directly, keeping its repeat and shuffle modes and its current index. The playlist manager should hand over the expanded list rather than the copy taken before expansion, and should announce a loaded playlist when it is cached. A list test should check that a refresh finishing while the list is stopped leaves the player on the new list at the same episode index.